The binding classes map view ids to binding slots using hard-coded numeric resource ids. These values are only valid for one particular build of the resources. When resources are added or reordered, they can silently point to the wrong view or to none at all. The bindings should refer to the app's resource ids symbolically, so they stay correct across resource changes and are readable.

Right now the static block of LinearCardBinding fills viewIds with raw integers such as 2131363103 and 2131362585, each mapped to slots 1 through 8. A comment there says each slot must match a bindings[] index in the private constructor. The integers are aapt-assigned values that shift whenever the R class is regenerated with a different resource set. A mismatch would not fail to compile. Instead, mapBindings would put the wrong view, or null, in a slot, and the typed field cast would break at runtime. The same numbers appear across several binding classes (2131362585 in SettingsRowBinding, CircleAvatarBinding and TitleSubtitleBinding, for example), so I resolve each one to its R.id name once and use that name everywhere it occurs.

I import is.torratia.canary.R and replace each literal with its constant: R.id.main, R.id.status_circle, R.id.avatar_image, R.id.save_button_4 and the rest. I keep the slot numbers exactly as they are, because the constructor indexes depend on them. Some sibling classes already import another R, as TriangleBinding does for R.id.triangle. In those files I qualify fully as is.torratia.canary.R.id.… rather than import a clashing name. Layout ids passed to setIncludes get the same treatment. A test should inflate each layout and check that every typed field is non-null and of the expected view class.